The image-picker activity has naming leftovers that make it harder to read and maintain. The static field holding the MediaStore images query is called just `cc`. Several helpers end in a stray "2" (`populateImages2`, `validateTagnameBox2`, `validatePasword2`, the last also misspelled), which suggests older versions exist when they don't. Every local dialog builder is named `alertDialog2`. Please give these clear, conventional names so readers can tell what each thing is. The behaviour of the screen, including its dialogs, validation order and image loading, must stay exactly the same.

The activity keeps a static Cursor named `cc`. In onCreate it is assigned the result of querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then `PopulateAllImagesFromDeviceSDcard` is started. That task's doInBackground posts a runnable that calls `populateImages2`. This method walks the cursor row by row and fills `mUrls`, `strUrls` and `mNames` from columns 1 and 3. It closes the cursor and then sizes `isItemSelected` and creates `selectedPaths`. The name `cc` says nothing about any of this, so I'm renaming it `imageCursor`.

The methods with a "2" suffix are all single implementations: `populateImages2`, `validateTagnameBox2` and `validatePasword2`. The suffix hints that a first version exists, and it probably made sense at some point, but now it only adds noise. I'm renaming them `populateImages`, `validateTagnameBox` and `validatePassword`, which also fixes the misspelling. Before picking these names I need to check across the whole class that no method called `populateImages`, `validateTagnameBox` or `validatePassword` already exists. Either a clash or an accidental overload would change which body runs. The call sites to update are the runnable in the async task, the branch in the create-tag handler that validates the tag name alone when `isPwdChecked` is false, and `validateBoth`.

Every local `AlertDialog.Builder` is called `alertDialog2`. These appear in the "No Existing Tags" branches, the tag-already-exists branch, the three password checks, the tag-name check and `displayMaxTagnameLengthWarning`. Each one is declared in its own block, in a separate if/else arm or method, so using `alertDialog` everywhere causes no shadowing. I still want to make sure no field called `alertDialog` exists, because a local with that name would silently hide it inside those blocks.

I'm only renaming, not restructuring. The repeated builder code could be pulled into one helper that takes a title and a focus target, and `populateImages` could use `moveToNext` in place of indexed `moveToPosition`. Both would make this harder to review, and the goal is no change in behaviour. I'm also leaving `validateBoth` as it is: it short-circuits so the password is checked only once the tag name is valid, and its comment says so. Keeping that order means a user with an empty tag name still sees one dialog, not two. Other oddities stay too. `cc` was static, so `imageCursor` stays static. The `pasword_first_input` locals keep their spelling. The cursor is still closed inside `populateImages` after the try/catch. If reading the cursor throws before `mUrls` is assigned, `mUrls.length` can still fail afterwards exactly as it does today, but that is out of scope for a rename.

All of the renamed members are private, and `cc` is private static, so nothing outside the class can refer to them. Reflection or string lookups are the only way a rename could break anything. That seems unlikely for an Activity, but a quick search of the project for the old names is cheap and settles it.

A test should pin down behaviour that must not move. With the password option off and an empty tag name, exactly the tag-name-required dialog appears and validation fails. With the password option on and a valid name, each password failure (blank first field, blank second field, mismatch) shows a dialog, the two blank cases sharing one title, and leaves validation false. Matching passwords set `passwordToBePersist` and return true. After the images load, the `mUrls`, `strUrls`, `mNames` and `isItemSelected` arrays have the same length as the cursor's count. A successful compile is the main check here, since any missed reference to an old name fails the build.